The binding class for the new film list fragment still reads view model fields and calls list binding helpers by names that the rest of the project no longer uses. The two film lists, the film type filter and the page state are therefore wired to members that probably no longer exist. I want this class to follow the current names, so it builds and the hot and coming lists, the filter and the page state bind as they did before.

In executeBindings, the view model block reads filmListData, secondFilmListData, filterType and listViewModel from the view model. Two dirty bits drive the registrations: filterType goes into slot 1 and listViewModel into slot 2. Under the 0x30 flag, both recyclers get tabValue through ListBindingAdapters.setLayoutType. Related classes now use hotAdapter, comingAdapter, filmType and pageState style names, and the ListBindingAdapters methods are named bindRecyclerLayoutId and bindRecyclerListData. So this class has probably fallen out of step, and I still need to confirm those names on the fragment's view model.

I plan to change only the member accesses and the helper call. The local variables, the dirty-flag masks and the registration slots stay exactly as they are, so onChangeFilterType and the page state listener keep tracking whichever fields the current view model holds. I'll read hotAdapter into filmListData and comingAdapter into secondFilmListData, keeping the first list as hot and the second as coming. Renaming the locals as well would widen the edit with no gain. I won't add a compatibility alias on the view model either, because the other bindings are being moved to the new names too.

The null handling carries over as it is. When viewModel is null, both adapters, the filter field and the page state become null, and passing null to updateRegistration still clears the old listener. Other users of the old field names, such as layouts or the fragment itself, probably need a look too. A test should build the binding, then check three things: filmList gets the hot adapter and secondFilmList gets the coming one, both lists get the tabValue layout, and changing the film type field or the page state triggers a rebind.